The render method of Blinker is hard to read because of its names. The Canvas parameter is called `currentState`, which sounds like game state rather than a drawing surface, especially since the method also reads `State.frameIndex`. The local `kx` holds a vertical shrink amount, not an x value. I'd like clearer names so the overlay logic is easy to follow, with drawing behaviour left exactly as it is.

Right now `render` draws the sprite centred at (x, y) on the Canvas it is given. While the elapsed time is under `frameTime`, it sets `SOLID_BODY`. If `running` is set and `State.frameIndex % CROSS_PERIOD` is above `CROSS_OPEN_THRESHOLD`, it switches to `EVADE_BODY`. It then draws a rectangle whose top edge moves down by `elapsed * BODY_SIZE / frameTime` and whose height drops by the same amount. The logic is fine. The trouble is the names. `currentState` sits right beside `State.frameIndex`, so a reader can easily think they are related. `kx` suggests a horizontal value, yet it only ever offsets the y coordinate and reduces the height.

I'll rename the parameter to `canvas` and `kx` to `shrink`, which is what the comment above it already describes. This is a pure rename inside one method. Java passes arguments by position, so no caller has to change. The one thing I must not miss is the half-time comment, which refers to `kx` by name and needs to say `shrink` so it stays accurate. I'm not changing any arithmetic, the colour switching, or the early return. Any existing test of the overlay rectangle or the colour flicker should pass unchanged. If a test is added, it should pin the rectangle's top and height at a chosen elapsed time, so a later edit can't silently change the behaviour.